The bill (result) page after a payment or recharge still reads from the old `appState` object and the old title-bar ids. Sibling pages such as the profile, password and quick-sign screens now get their state from the shared `manager`. The bill page should follow the same model. Its banner, amount label and button text should follow the same recharge/payment state the other pages use. The account name and button visibility should follow the same login state. The back button should respond to the common title-bar back id. Otherwise the result page drifts from the rest of the plugin and probably stops building or reacting correctly.

Right now `BillPage` builds its layout from `appState`. `appState.isRecharge()` picks the banner text ("你已经充值成功" or the payment variant), the amount label ("充值金额 : " or "支付金额 : ") and the button caption ("继续充值" or "我要充值"). `appState.getAmount()` feeds the amount row. In the later setup step, `appState.isLoggedIn()` decides whether the account name comes from `appState.getAccount().loginName` or is blank, and whether `btn_more` is hidden. `appState.setBillShown(true)` runs only when `isRecharge()` is true. The click handler finishes the activity on `R.id.with_btn_back`.

The rest of the plugin is moving off `appState` onto `manager`. `QuickSignView` now gates its recharge-only amount field on `manager.getEnabled()`. The modify pages take the account from `manager.getPayConfig()`, with `userName` in place of `loginName`, and use `manager.getCustomerKey()` for the session value. The back and next ids there become `R.id.btn_back` and `R.id.btn_next`. `BillPage` is one of the pages still on the old names, so it has to follow. The same goes for the header text helper, which now goes through `createLabel`; the other text helpers stay as they are.

I want a straight one-to-one rename, not a new abstraction on the page. I map `isRecharge()` to `manager.getEnabled()`, `getAmount()` to `manager.getAmount()`, and `isLoggedIn()` to `manager.isLoggedIn()`. The account name comes from `manager.getPayConfig().userName`, and `setBillShown` moves to `manager.setBillShown`. I could cache `getEnabled()` in a local and reuse it for the banner, the amount row and the button. But the code already calls the predicate at each site, and the values shouldn't change while the layout is built. So I keep the call sites and only update the comments that name the predicate, so they stay accurate.

One thing I leave alone deliberately: the `"recharge"` boolean extra from the bundle, defaulting to false, stays separate from `manager.getEnabled()`. It still drives only the title view's visibility and the button text in setup. The amount-row branches stay as they are; both still use `R.id.with_amount` and "元". The logged-out path is unchanged: the account view gets an empty string and `btn_more` goes to `GONE`. The bill-shown flag is still set only in the enabled flow. The comments already describe this split, so I only reword them where they name the old object.

Other places need a look. Anything that still calls `appState` or the `with_btn_back` / `with_btn_next` ids has to be renamed the same way. The title bar that assigns the back id must now produce `R.id.btn_back`, otherwise `onClick` on this page never matches and back does nothing. `createLabel` needs to exist on the base page layout. `getPayConfig()` needs to return the account type that carries `userName`.

Tests should pin down the following. With `getEnabled()` true, the banner, amount label and button read the recharge variants, and the bill-shown flag gets set. With it false, the payment variants appear and the flag is not touched. With the user logged out, the account name is blank and `btn_more` is gone. With the user logged in, `userName` appears. A `"recharge"` extra of true or false changes only the title visibility and button text, not the amount label. A click on the view with id `btn_back` finishes the activity.